In the label-printing response handler, the server result is cast into a local variable with an unclear, meaningless name (spelllide). This makes the printing flow harder to read and maintain. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now the callback casts t to BookLabelBean and stores it in a local called spelllide. It then checks getCode() against 200. On success it shows the "printing, please wait" HUD, calls msvpdismiss(), loops over getData().getInfo() calling sendLabel(i, …) in order, and calls finish(). Otherwise it shows getMsg(). The name spelllide is unclear and says nothing about what the object holds. Every later use of it is harder to follow because of that.

I'm going with a short, generic name, bean, which matches the type. A longer domain name would also work, but the local only lives inside this one block, so a short name is enough. All uses need to change together: the code check, the loop bound, the get(i) call and the error message. Nothing else changes. The null guard, the loop order and the finish() call all stay where they are. This is a pure rename, so there is no new behaviour to test. Any existing check that one sendLabel call happens per info entry should still pass unchanged.